In HindiSongsHDActivity, the per-row code computes a YouTube thumbnail URL and a grid column number, but neither value is ever read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with the row rendering left exactly as it is.

The entry-parsing code splits each pipe-delimited entry and builds `imageUrl` from `urlDetailsSplit[0]` with an `mqdefault.jpg` suffix. The view-building code computes `column` from `counter % 3 + 1`. The visible code never reads either one. The ImageView gets its picture from `localImage` via `setImageResource`, and no column placement uses `column`. I still need to search the rest of the method for any later reference before deleting them. If nothing reads them, removing them cannot change behavior. Removing the `imageUrl` concatenation also does not change when a malformed entry throws, because `urlDetailsSplit[0]` is still read for `url` on the next line.

I am choosing deletion over wiring the values up, for example loading remote thumbnails or laying rows out in columns. Either of those would be a feature change, not cleanup. `counter` may still be used elsewhere, so I leave it alone. There is no new behavior for a test to cover. The check that matters is that rows still show the same title, image and click URL for well-formed entries, and that entries with fewer than 3 parts are still skipped.